Several AH client windows (the exclusion search, exclusion maintenance, non-economic endorsement and restoration screens) show error dialogs by passing the bare literal `(short) 10` as the button option. Nobody reading the code can tell that this means a single accept button, and a change to the shared option codes would silently break these dialogs. The dialogs should refer to the accept option by its shared constant from the common application layer. Dialog behaviour must stay exactly the same.

Today every error path in AHBusquedaExclusiones builds or catches an AqObjMensaje and calls `AqCajaMensaje.mostrar(error, (short) 10)`. There are four such calls: after a failed delete, in the delete's catch of AqObjMensaje, after a failed search reply, and in the search's catch. The same literal appears in AHExclusiones, AHEndosoNoEconomico and AHRestauracion, including the 8136 validation messages. The number is a button-set code for the message box. Repeating it inline hides its meaning and copies the same knowledge into every window.

The application layer already exposes option codes in `gnp.ae.aplicacion.AqCtes`. I plan to import that class in each of the four windows and pass `AqCtes.ACEPTAR`. I prefer this to a private constant in each class, because a local copy would still duplicate the value and could drift from the shared definition. I am only swapping the argument. The error codes, the "AH" or "CI" module prefix, the argument strings and the reload and clear logic around each call stay as they are.

Before relying on the swap, I still need to confirm that ACEPTAR is typed to fit the `short` parameter of `mostrar` (or an overload) and holds the value 10. If it doesn't, the dialogs would show different buttons. I also need to search the rest of the client package for any other `(short) 10` passed to `mostrar`, so that no window is left with the literal. There is little to test beyond that. A check that each window's error dialog still shows a single accept button and closes on it would pin down the behaviour.